The change-plan screen's presenter no longer matches the plan model. It still calls methods by names the model has dropped or redefined, so it is out of step with the model's current API and probably does not compile. Managing a number's plans, choosing a plan, previewing a plan change and subscribing a number should all work again against the model as it now stands. Each action should call the same backend operation with the same arguments, and the loading indicator and view results should behave as before.

Each of the four presenter actions shows loading and then calls subscribeSimple with a key and an observable from planModel. On success it hides loading and passes the result to the view. On failure it goes to the matching error handler. The observables come from getManagePlanList(virtualNumber), getPlanList(code, type), preChangePlan(virtualNumber, planId) and subVirtualPhone(code, type, telCode, number, planId). PlanModel now exposes getPlanList(virtualNumber), fetchPlans(code, type), previewPlanChange(virtualNumber, planId) and subscribePlan(code, type, telCode, number, planId). The name getPlanList changes meaning: the single-argument form is now the manage-list call. So I have to map each call by intent rather than by name. The manage list moves to getPlanList, and the code-and-type list moves to fetchPlans.

I am changing only the method names. The subscribeSimple keys such as "getManagePlanList" and "subVirtualPhone" stay as they are, because other code may use them to track or cancel subscriptions. Renaming them would change behaviour for no gain. I could add aliases with the old names to PlanModel instead, but that would keep two names for the same operation.

subscribePlan has the same parameter order as subVirtualPhone, so the arguments pass through unchanged, and the model reorders them for the domain layer. It also converts planId with toInt before returning the observable, so a non-numeric planId may throw outside the error callback. That still needs a look. Tests should check that each action calls the intended model method with the right arguments, especially the order for subscribePlan. They should also check that success reaches showPlanList, showPlanSelection, showChangePlanList or showSubscribe, and that failures reach their handlers.